The repository helpers that wrap API calls with a local fallback use inconsistent argument names across the codebase, and the names do not say when the fallback runs. It runs both when the call fails and when it returns nothing. Every repository should use one clear, shared naming for the call and its fallback, so readers know the fallback covers both cases and call sites stay consistent.

In the artist repository, every use of the API-call helper passes its fallback as a named argument called errorBlock. This covers the artist list, team members, about links and the social-link update. Each fallback either reads the cached DAO data, such as getArtistsNonObservable, teamMembersDao.getAll or aboutLinksDataDao.get, or resets the loading flag and shows the error snackbar. The helper's parameter is being renamed to onNullOrExceptionCallback, which states that it fires on a null result as well as on an exception. In the track repository, ApiCallHandler's call and errorHandler arguments are renamed the same way. Because these are named arguments, every call site here has to change or the build fails. I'm keeping named arguments rather than switching to positional ones, since the name is now what documents the behaviour.

The new callback hands over a throwable that can be null. None of the lambdas in this file read it, so their behaviour stays the same. The only difference in meaning is that a null result now plainly triggers them too. For the social update, that means a null response also clears loading and shows the snackbar. Tests should pin down that the DAO fallback is returned when the API throws and also when it yields null.